The supplier shop homepage misbehaves in several small ways. A failed "load more" of shop posts skips a page on the next try. Loaded posts can show up twice. Re-opening the posts tab continues from an old page. An empty goods result leaves the old goods on screen. Tapping contact or call before the shop info arrives crashes the app. A null status response crashes it too. Saved videos and pictures are announced to the gallery before the download finishes, and pictures are registered from the wrong path. A URL with no extension breaks file naming. All of these should behave predictably.

The posts list pages through `pageNo`. Today `onLoadmore` bumps `pageNo` before calling `selectDynamic`, and only `selectDynamicSuccess` overwrites it with the server's page. If the request fails, the bumped value stays, and the next load-more asks for the page after the one that never arrived. `onLoadmore` also never clears `isRefresh`, so a load-more that follows a refresh can still take the clearing path. I want the incremented number to exist only while the request is built. So I increment, set `isRefresh = false`, call `selectDynamic`, then decrement again. This probably relies on `selectDynamic` reading `pageNo` synchronously while it builds the send object, which I should confirm. On success the server value replaces it anyway.

Duplicates come from `selectDynamicSuccess`. `initDynamic` inflates a view for every entry in `dynamicList`, but `dynamicLL.removeAllViews()` only runs when `isRefresh` is true. On a load-more, the list keeps the old entries plus the new ones, and all of them are inflated again beside the views already there. The container therefore has to be emptied on every success, while only a first page clears the list itself. Switching to the posts tab currently calls `selectDynamic` with whatever `pageNo` and `isRefresh` were left behind. I reset them to 1 and true there so the tab always starts fresh.

In `selectCommoditySuccess` the list is cleared and the end marker shown, but `initCommodityAdapter` is only called for a non-empty list. An empty result therefore keeps showing the previous goods. Moving the adapter call out of the guards fixes that. The count text stays tied to a non-empty list, as the comment describes. The contact and phone handlers read `homepageInfoVO`, which only `selectInfoSuccess` fills. I guard both with an early return rather than disabling the buttons, because that needs no layout change. `selectStatusSuccess` dereferences `data` directly, so a null response now keeps the previous `agencyId`. The bottom bar handling after that still needs a look for the null case.

The download handlers start an async task and then, right after `execute()`, insert into MediaStore and broadcast a media scan. That happens before the file exists. The video path also calls `Images.Media.insertImage` on an mp4, which does not belong there. So for video I keep only the scan broadcast, inside the `"1"` result callback, before `saveSuccess`. For pictures, `insertImage` currently receives `FileUtils.getSysCameraRoad()` instead of the downloaded file. I move it into the callback with `fullPath` and the file's own name, and follow it with the broadcast. Inside the anonymous callback, `this` must become `SupplierShopHomepageActivity.this`.

`getFileName` does `substring(lastIndexOf("/"), lastIndexOf("."))`. That throws when there is no dot after the last slash, for example a host-only dot earlier in the URL. I take the end as the dot index only if it lies after the slash, and otherwise the string length. A URL with no slash at all would give a start of -1, which this does not address and still needs a look.

Tests should pin down the following. A failed load-more followed by a retry requests the same page. A load-more after a refresh appends without clearing. Repeated successes leave exactly one view per list entry. Re-entering the posts tab requests page 1. An empty goods result shows an empty list. Contact and call taps before the info loads do nothing. A null status keeps the previous `agencyId`. `getFileName` turns ".../img/ab12.jpg" into "/ab12" and ".../img/ab12" into "/ab12". The gallery calls happen only after a successful download.